On the reading list, if a user finishes two books one right after the other, before the server has answered for the first, one of the books stays in the list. Both finished books should leave the list and the user's readings, so the screen matches what the user did.

The reading screen lists books, and tapping a row's cover after iconOption lets the user mark that book finished. Each tap sends a request and then updates the list and app().getMyUser().getReadings() when the answer comes back. The probable cause is that the reply handler works from state captured at tap time, such as a row position or a snapshot of the readings. A second tap sent while the first is still pending then acts on stale data, and one book is left behind. I want the removal keyed on the book itself rather than on a position, applied to the current list when each answer arrives, so that the order of replies does not matter.

The test needs a fresh user with two books added through /can_read/1.json and /can_read/4.json. It grabs both rows first, taps both covers back to back without waiting, then waits for the row count to hit zero. It also checks that the user's readings are empty, so the model and the view are pinned together.